The projects screen tests check the red "over estimate" spending colour in two separate tests that repeat the same setup: add the Bath project, open it, log a 60 × 2 expense, and wait for the row to turn red. The first test also reads the spending text view from the recycler by hand, while the other uses the shared spendingColor helper. This duplication makes the suite slower and harder to keep in step. I want one test that checks the red colour and also that a recycled row shown for a project within its estimate is not left red.

Right now the over-budget test fetches the first child of project_recycler, finds project_current_spending and records its colour as the baseline. After the expense is added it polls with a lambda that calls rows(list) and finds the view again, then compares the colour to R.color.red and checks that its red channel is above 150. Further down, aRowReusedForAProjectWithinItsEstimateIsNotRed repeats almost all of this: the same project, the same click, the same expense. Its only extra step is adding Hall with a 5000 estimate, waiting until Hall is in row 0, settling, and then checking that row 0 is not red and row 1 is.

Since the second test starts where the first one ends, I fold its tail into the first test and delete it. I also switch the first test to spendingColor(row), so the inline findViewById code goes away. The baseline, the wait condition and the assertions all read through that helper. I keep the `normal` baseline and the wait for a change, not a wait for red, so the existing checks still hold first. I keep the `list` reference because the click still needs it. A short comment should say why the Hall step matters: the newer project takes the first row, and that row's view showed the red project before. That is the recycled-view case that would catch a binder which sets red but never resets it.

The merged test has to pin down, in order, that row 0 turns exactly R.color.red with a strong red channel, and that once Hall sorts to the top, row 0 is no longer red while row 1 is. The wait on projectRows() having two rows with Hall first, plus settle(), has to come before those checks so they read bound views and not stale ones.